When a search is active in the Recently Watched movie category, removing a movie can take the wrong entry out of the underlying list. After the search is cleared, the removed movie can reappear, or a different one can disappear. Removing a recently watched movie during a search should affect only that movie, the same way favourites already behave.

Today `onRemoveRw` in `MovieStreamActivity` gets a `position` and calls `movieStreamsGetterSetters.remove(position)`. That position is the row's place in the list being shown, and a search narrows that list. So with "relay" typed, index 0 is The Long Relay, while in the full list it may be Iron Orchard. The wrong movie gets dropped, and clearing the search brings the removed one back. My fix removes the row from `MovieStreamsAdapter.infoList` by position, which is probably the filtered list the adapter shows. I then remove that same object from `movieStreamsGetterSetters`, so the full list is matched by identity, not by index. I keep the existing size guard and add a comment explaining why position can't index the full list.

The test extends the favourites case to cover recently watched. It seeds two recently watched entries through `Database.addRecWatchMovie` and switches to RECENTLY_WATCHED. It searches "relay", long-presses the first row to remove it, clears the search, and asserts that only Iron Orchard remains.